When I play a favourite list (the next movie after one ends, or the first movie via the OK button), the row I started from in the favourites list ends up pointing at a different movie file. The list entries should keep their own files, so the list still shows and opens what it held before playback moved on.

In MovieInfoSendReceiver, both the next-file path and the first-file path take the item from FavoriteMovieFragment.getFilerArrayItem() and call setFile on it with the new file. That item is probably the very object that backs a row of the list, so changing it in place quietly moves that row onto another file. The row then opens the wrong movie, and whatever reads its file later sees the wrong one. I want the fragment to hold an item for the movie now being played while the list row stays as it is.

I make a new FilerArrayItem that copies the icon resource, text, comment and info from the held item and takes nextFile or firstFile as its file, then pass it to setFilerArrayItem. I avoid cloning through some generic path, because the five-argument constructor is plainly there to use. Both branches need the same fix. The null checks on nextFile and firstFile stay as they are. A test should play through a favourite list and check that the list row's file is unchanged afterwards while the fragment's item points at the new file.